Package installs go wrong in two ways. Install listeners get the package path and package name in swapped order. When the installer intent is pinned to a known installer app, the pinned package is the short list entry and not the app's real package name, so the intent may not resolve. Both should carry the correct values.

After `session.commit(pendingIntent.intentSender)`, the install method calls `notifyListeners(pkgName, pkgPath)`. I need to check the signature of `notifyListeners`. It probably expects the path first and the name second, which would explain why listeners see the values swapped. The fix is to pass `pkgPath, pkgName`. I should also look at the other call sites of `notifyListeners` to make sure they all use the same order.

In the installer-restriction loop, a candidate qualifies when `resolveInfo.activityInfo.packageName.contains(installerPkg)`. The code then sets `allowedPackage` to the entry from INSTALLER_PACKAGES. That entry is a substring match, not the full package name, so `intent.package` can end up pointing at a package that does not exist. I'll assign the resolved `packageName` instead and update the comment that describes the old behaviour. The substring matching, the rule that earlier entries win, the empty-entry skip, and the unrestricted fallback all stay as they are. Tests should pin down the argument order listeners receive, and check that a partial list entry produces the full resolved package name on the intent.